The mapper that turns the time-difference DTO into `SelectableTimeWindows` no longer fits the domain model or the catalogue. The model now holds its differences and windows as sets, which avoids duplicate entries. The catalogue is now reached through its single shared instance. The mapping has to compile against both again, and the current fallback behaviour must stay the same.

Today the mapper takes the diff and window id groups from the DTO. If a group is null or empty, it uses the whole `TimeCatalogue` list. Otherwise it filters the catalogue by id and falls back to the full catalogue when nothing matches, so the caller never gets an empty selection. Both results then go into `SelectableTimeWindows` as lists. The model's constructor probably takes sets now, and the catalogue's differences and windows are reached through `TimeCatalogue.INSTANCE`. Why it has that form is unclear, but every reference has to go through it. I only change how the catalogue is reached and convert the results with `toSet()` instead of `toList()`. The selection and fallback rules stay as they are.

`toSet()` keeps insertion order, so the catalogue order holds, and any duplicate entries collapse to one. Callers that index into these collections or expect lists probably need a look. A test should pin down four things: a null DTO or empty groups gives the full catalogue; ids that match nothing also give the full catalogue; matching ids give exactly that subset; and the results are sets.